When the geofence module is present, GeofenceLoader instantiates its handler and then throws the instance away, so nothing can use geofencing. Callers need a way to reach the loaded handler, and to tell when the module is absent so they can skip geofence work.

The init block of GeofenceLoader looks up the geofence module's handler class by its fully qualified name and creates it reflectively. It casts the result to GeofenceHandler, which checks the type, but it never stores the value. If the class is missing, the catch block only logs GeofenceNotFoundMessage. Either way, callers end up with no handle to the module. The reflective lookup is there on purpose, so that a missing module logs instead of failing to link. I keep that approach and add a nullable `handler` property that the init block assigns. A null value then means the module is absent.

There are edge cases. If the cast or newInstance throws, `handler` stays null and the existing log path still runs. The property is a `var`, which also lets tests swap in a fake. Call sites that need geofencing probably have to read the handler null-safely, and that still needs a look. Tests should check that `handler` is non-null when the class is on the classpath, and that it is null, with the message logged, when the class is missing.